StationCacheLoader imports some types under aliases: MutatePriority as MutationPriority and Job as JobHandle. A reader has to map each alias back to the library type before understanding the mutation logic. These imports should use the real type names so the code matches library docs and is easier to search. Behavior must stay the same.

In StationCacheLoader, two imports are renamed: androidx.compose.foundation.MutatePriority becomes MutationPriority and kotlinx.coroutines.Job becomes JobHandle. Both aliases are used in the mutate logic. The scope's job is read from coroutineContext via ContextKeys.job and cast to JobHandle, and the priority is taken as MutationPriority.Default. The aliases add nothing but indirection, and in places that makes the code read like it uses a local type. I will drop the `as` clauses and refer to Job and MutatePriority directly. Other files in the project have the same kind of alias for CoroutineSingletons, SharingCommand, TlsVersion and the WorkInfo types, so the same cleanup applies there.

No real name collides with another symbol in this file, so plain imports are enough. The change is purely a rename, so runtime behavior is unchanged. The existing odd check, priority.compareTo(priority) < 0, compares a value with itself, so it can never be true. It stays outside this rename and is worth a separate look. A test only needs to confirm that the code still compiles and that the mutation flow behaves as before.